ExportedReport and many other model classes rely on a project-local null-check helper, NullChecksKt, which exists in two packages with inconsistent method names. We want equality and parameter checks to use Kotlin's standard Intrinsics helpers instead, so behaviour is uniform across the codebase.

Today ExportedReport.equals compares file and mimeType through NullChecksKt.areEqual from the checks package. Other classes import a different NullChecksKt from app.checks, and the parameter checks are spread across checkNotNull, checkParameterNotNull and checkNotNullParameter. That split makes it unclear which helper is canonical. Kotlin's Intrinsics already offers areEqual with null-tolerant semantics and checkNotNullParameter, so I am switching every caller to it rather than merging the two local helpers into a third.

In this file, only the import and the two areEqual calls change. The comparison must stay null-tolerant, so I need to confirm that the local areEqual matched Intrinsics: true when both sides are null, false when only one is. The Kotlin runtime must be on the classpath, which it probably already is. The remaining callers elsewhere need the same edit. Once nothing references either NullChecksKt, it is worth checking whether both can be deleted. A test should cover equals with both fields null on both sides, null on one side only, and equal non-null values.